Several composable lambdas declare the node-constructor local as `NodeConstructor`, but the constants they read from (`NodeConstructors.LAYOUT_NODE` and the similar constants used elsewhere) are typed `e72`. These declarations should agree with the actual constructor type so the files compile and `createNode` receives the expected type.

In `invoke`, and in the two places that call `impl.startReusableNode()` and then branch on `impl.inserting`, the code stores `NodeConstructors.LAYOUT_NODE` in a local typed `NodeConstructor`. It then passes that local to `impl.createNode(constructor)` when inserting. The constant and `createNode` probably work with `e72`. If so, these declarations do not match, and the local type is the thing to fix. Wrapping or casting at each call site would be the other choice, but that adds noise and hides the real type. It also changes no behaviour, since the same constant is assigned either way. I don't know why the type has the name `e72`. I will use it as it is.

The same local-type mismatch shows up in `ComposableSlotRenderer`, `ComposeLambda2`, `ItemListComposable` and `ComposeRenderLambda`. Those files need the same edit so that all of them stay consistent. Inserting and reusing nodes stay the same. Any test only needs to confirm that the project compiles and that the composables still create their layout nodes on first composition.